Network requests in the app go through several different entry points: NetworkManager.getClient(), NetworkManager.getInstance(), SsApiRequester helpers, NetworkConfig.getClient() and more. Each caller reaches the HTTP layer in its own way. We want every request to go through one shared client accessor so the networking setup is consistent and easy to maintain.

In SplashAdUtil, the preload path fetches the ad JSON with NetworkManager.getClient().fetchString(url). The tracking path calls NetworkManager.getClient().getResponse(url, null, -1, null, false), builds a TrackResult from the body when the response is non-null, and otherwise gives null. That entry point is one of many. Other modules reach the same client through SsApiRequester, NetworkConfig.manager.requester or NetworkConfig.getApiRequester(). The project is settling on NetworkConfig.httpClient as the single accessor, so this file should follow.

The fix here is only a change of receiver. The method names and arguments stay exactly as they are, including the -1 retry value, the null headers and false. That keeps the preload parsing and the null handling in tracking unchanged. I am not adding a local wrapper, because that would only bring back the fragmentation. Whether NetworkManager can be deleted afterwards still needs a check across the other callers. A test should confirm that preload still sets success from parsed JSON and that tracking still returns null on a null response or an exception.